Several fields in the expert skin tone diagnosis activity are named for something other than what they hold. The flag read from the history-mode preference is called isScanning. The stored history diagnosis sequence is called lastPosition. The head, cheek and neck L/hue text views are called averageRedText, detailText and similar. The queue thresholds are called retryCount and timeoutSeconds. The running flag is called isPaused2. Even a comment in the file admits the names don't match. Please rename these so each name matches its meaning. Anyone reading the click handling, streaming threads or history-mode paths should be able to trust the names. Behaviour must stay exactly the same.

The activity reads three preferences in onInit. PREF_HISTORY_MODE goes into a boolean called isScanning, and PREF_HISTORY_DIAGNOSIS_SEQ goes into an int called lastPosition. Every place that uses isScanning is asking whether the screen shows a saved result. It decides whether back and main go to DiagnosisCompareActivity, whether the region checkboxes are ignored, whether the camera API is created, and whether onResume skips the Wi-Fi and socket setup. So the name "scanning" points readers the wrong way. Nothing is being scanned. I'll call them isHistoryMode and historyDiagnosisSeq. That matches the preference keys and the existing getDiagnosisNo accessor, and I'll update the comments that talk about "a running scan" to say history mode.

The same mismatch shows up elsewhere. averageRedText, averageGreenText, averageBlueText and averageLabelText are bound to the head L, head hue, cheek L and cheek hue views. detailText is bound to neck L. A comment even warns that the names do not match. The accessors getType2LText, getType23AText and the rest already show the intent, so I'll rename the fields to headLText, headHueText, cheekLText, cheekHueText and neckLText and drop the warning comment. retryCount and timeoutSeconds are the pollQueue fill levels at which DataInputThread and LiveImageUpdateThread pass on only preview frames, per their doc comments. They become inputQueueThreshold and queueThreshold. lastStatus is the last live frame type, so it becomes lastFrameType. isPaused2 is set true in startStreaming, read by isRunning and written by setRunning, so it becomes isRunning. cameraMode stores the area code passed to startColorCheck (2, 23, 6, 7) and is read by getCurrentAreaType, so it becomes areaType. selectedIndex is compared against 0 and 1 for capture mode in the input thread, so it becomes captureMode.

I'm choosing plain field renames over adding wrapper accessors or keeping old names as aliases. The static accessors already carry the right names, so only field references and a few helpers need to change. One accessor, getQueueCapacity, returns the input threshold, so I rename it getInputQueueThreshold. Its only caller is the DataInputThread check. setSelectedIndex becomes setCaptureMode, and getCameraMode becomes getAreaType. Some of these are public static helpers. I need to search the project for outside callers of accessIsScanning, setSelectedIndex and getQueueCapacity, and for direct access to the public fields, before committing. The task says nothing about whether anything else uses them, but I'll check.

Naming collisions need a look. A field called isRunning sits next to the static method isRunning(activity). Java allows a field and a method to share a name, so it compiles, but I'll confirm nothing shadows it. The javadoc above lastIndex lists the fields that use -1 as "no selection". I'll update that list to name areaType and historyDiagnosisSeq. I'll also remove cameraMode from the MODE_NONE comment, because those mode constants compare against pendingMode, not the area type.

The behaviour risk is a swapped binding. For example, headLText could end up holding the cheek view. I'll keep each findViewById id paired with the same accessor it fed before. txt_value_head_l must still flow to getType2LText, cheek_hue to getType23AText, and neck_l to getType7LText. Initial values stay the same: 5, 20, -1, false, and -1.

For testing, a build is the main check. Beyond that, a test should confirm three things. First, with PREF_HISTORY_MODE true, the back and main buttons start DiagnosisCompareActivity and checkbox clicks return early. Second, getDiagnosisNo returns the stored sequence. Third, getType2LText, getType23LText and getType7LText return the views with ids txt_value_head_l, txt_value_cheek_l and txt_value_neck_l.